The group-chat flow code still reaches component state through the old ComponentRegistry and the old flowES import. It also reads fields that no longer match the current data and component APIs. The role-brief flow should build its brief from the current init data and write it into the role brief component's own state.

Right now this lambda acts only on status 1. It builds a SpannableStringBuilder from a styled prefix followed by it.initData.briefText. It then looks up owner.briefComponent's state through ComponentRegistry.stateOf and applies flowES to it, copying in roleBrief and status -1 in a single copy. The surrounding flow lambdas are moving off the registry and reading state straight from each component's stateSource(), with flowES now imported from app.flow.model. This file needs the same treatment so the group-chat flows stay consistent.

I'll take the state from owner.roleBriefComponent.stateSource().value and call flowES with an explicit RoleBriefState type argument. The value from stateSource() probably isn't typed precisely enough for the copy on its own, which is also how the image and carousel flows handle it. The brief text switches to initData.lastMessage. Because roleBrief and status -1 are still written together, there is no window where one is set without the other. A test should check that a status-1 state produces a RoleBriefState whose brief is the prefix followed by lastMessage, with status -1.